Case 22 in DispatchFunction is DataStore's file storage close. It removes the file's absolute path from SharedStore's active keys while holding SharedStore's lock. It is library code, yet it still sits among the app's own dispatch cases. Every other library copy has already moved into DispatchFunctionLibCopies. It should move there too, with its label and behaviour unchanged, so the app's dispatcher holds only app logic.

Today DispatchFunction's case 22 casts orig to File. Then, synchronized on SharedStore.lock, it removes file.getAbsolutePath() from SharedStore.activeKeys and returns UnitValue.INSTANCE. That is DataStore's cleanup when file storage closes, not app logic. DispatchFunction already notes that the other library kinds now live in DispatchFunctionLibCopies and that nothing builds them here. I move the case verbatim into DispatchFunctionLibCopies between 21 and 23 and keep label 22 so existing instances still dispatch the same way. I leave it unrewritten because the lock and the absolute-path key have to match whatever adds the entries. I also add it to the class comment's list of copies, with a note that it runs under SharedStore's lock. DispatchFunctionLibCopies needs File and SharedStore to resolve there, so its imports need a look.

One thing still needs checking: the code that builds kind 22 should route to the copies class. Otherwise, once the case leaves DispatchFunction, it would probably fall through to another branch. A test should close a DataStore file and assert that its absolute path is gone from activeKeys. It should also check that the call returns the Unit instance and that another file's key stays in the set.